The gear ratio setting has no automated coverage, so regressions in how riders enter it go unnoticed. The screen should refuse any value outside 1 to 12 with the "gear ratio must be between 1 and 12" alert, leave the stored ratio at 1 and stay put. A value of exactly 12 should save and return to the main screen. On a French phone the entry should use a decimal comma throughout: the field reads "1,0" at first, the separator key shows the French button, and 3,5 saves as 3.5 and appears as "3,5 " on the main settings button.

The settings test class drives real screens through Robolectric. It opens a screen from the settings tab, moves to the next started activity through the Screens helpers, and checks what lands in ADSettings and in the views. Its existing tests cover flows like the planning link, where it asserts the built URL and the page title. Nothing reaches ADGearRatioSettingActivity, even though the settings tab has a buttonGearRatio that opens it and the ratio ends up in ADSettings.getGearRatio().

I want two tests that go through the UI, not a direct check of the number parsing, because the risk sits in how keypad presses become text and then a float. That is where the locale separator matters. The first test tries several rejected inputs in a loop. The key sequences probably mean clear-only, 13, and a bare fractional 0.5, so the test covers an empty value, one just above the top, and one below the bottom. Each time I press done and check three things: the latest alert's message equals R.string.gear_ratio_must_be_between_1_12, no activity was started, and the stored ratio is still 1. Then 12 has to be accepted and saved, which pins the upper bound as inclusive. Reading the alert needs ShadowAlertDialog, so I import it here. The other new member test class uses it the same way.

The second test runs under the fr-rFR qualifier. It checks that the initial text is "1,0". It checks that buttonDecimalSeparator's background was created from R.drawable.target_setting_dot_fr_button. It types a sequence that probably presses the separator twice and expects "3,5", so a repeated separator must not add a second comma. After done, the saved value must be exactly 3.5 and the main screen's buttonGearRatio must read "3,5 ", trailing space included, since that is the label's current form.

These tests pin down the bounds, the fact that a refused value leaves the stored setting alone, and the comma shown on screen and saved as a number. Whether the keypad keys really map to the codes I pass to the keys helper still needs a look at that helper before I rely on my reading of the sequences.